The app-start Robolectric test prints each screen state, but the output shows no sign of whether a startup dialog appeared and what it asked before being auto-answered. The screen dump also carries an "LED green/red" tag derived from a static server-running field, which adds noise. The wanted result is a printout that records any dialog's message and drops the LED tag.

The test sets up a fake Wi-Fi host and pre-answers dialogs with BUTTON_POSITIVE, then launches main and polls screen(app) for a configurable number of seconds, from the start.seconds property with a default of 60. Because the answer is given automatically, any startup prompt passes silently, and the log never says that one came up or what it said. I want to check for the most recent alert dialog after launch and, if there is one, print its message. ShadowAlertDialog.getLatestAlertDialog() returns null when no alert was shown, so the null check covers a clean start. This swaps the ShadowDialog import for ShadowAlertDialog. I also need a static import of Robolectric's shadowOf to be in place for the message lookup, and I still have to check that it is there.

In screen() the start label line currently ends with an LED tag built from main._serverrunning. I am dropping it so the line shows only the label text, and the rest of the dump stays as it is. The run output should show a "Dialog answered:" line only when a dialog actually appeared.